The second Hibernate probe class is named HibernateProbe2. The name says nothing about what sets it apart from HibernateProbe. Judging by the classes it instruments, such as the batching and SessionImpl internals under org/hibernate, it targets the Hibernate 4 line. Rename it so the Hibernate version it covers is clear to anyone reading the probe registry, the callees or the JPA probe package. Behaviour and registration order must stay the same.

In ProbeRegistry, HibernateProbe2 is registered as a ContextualInterceptor wrapping jpaProbe and queryMode in jpaContext, at -15, just after HibernateProbe at -14. The class extends HibernateProbe. It holds constants for org/hibernate/engine/jdbc/batch/internal/BatchingBatch and org/hibernate/internal/SessionImpl, which are the Hibernate 4 package layout. The bare "2" suffix hides this. I want the name Hibernate4Probe, which says which Hibernate version the class covers.

The change is a pure rename with no behaviour change. In the registry that means swapping the import and the constructor call while keeping the same arguments and the -15 priority. The class file moves to the new name and its constructor is renamed with it. PM15Callee holds a static field of this type and uses local variables named after it. The field type and those locals need updating, and the locals should read hibernate4Probe for consistency. Other callers and any tests or instrumentation configuration that refer to the class by name probably exist too, so I'll search the project for "HibernateProbe2", including any string forms. Compiling the project catches the remaining references. A test should confirm that the registry still builds the same probe list in the same order.